GfxResult's initIntents reads four intent extras: isFromGameToBoost, appName, packageName and icon. Each one takes a local temporary and a multi-line if/else, so a simple job looks large and is hard to scan. The method should read each extra in a compact, readable way. The behaviour must stay exactly the same, including falling back to an empty string when an extra is missing, so the non-game path still works.

Right now initIntents declares four String locals. For each of the four keys it checks getIntent().hasExtra, calls getStringExtra when the key is there, uses "" when it is not, and then copies the local into mMode, mName, mPackageName or mIcon. The temporaries do nothing except carry the value across, and the if/else pattern repeats four times. I want one conditional expression per field, written straight into the field, with the same hasExtra guard and the same "" fallback. I considered getStringExtra alone with a null check, or a small helper method. I am staying with a plain ternary on hasExtra because it keeps the existing semantics one for one without adding anything new.

There is one edge case. If an extra exists but holds null or a non-String value, getStringExtra returns null, and the field ends up null both before and after this change. The rewrite is not meant to fix that, and it does not make it worse. A test should launch the activity with and without each extra and check that missing keys give "" and present keys give their values.